The DB creation bean mapper turns boolean comparisons into flags with redundant ternaries such as `x == y ? true : false`. This clutters the code and is inconsistent with the cleanup going on in nearby steps. The flags should read as plain comparisons, with the same results as before.

In DBCreationBeanMapper, isCreateCDB is set by comparing dbConfigSettings.isCreateCDB() to BooleanType.TRUE and then running the result through `? true : false`. The auto-archive flag passed to initParamAttributes.setAutoArchive is built the same way, from ArchiveLogModeType.AUTO == getArchiveLogMode(). Both ternaries just hand back the boolean they were given, so removing them changes nothing. The related steps are getting the same treatment, for example the isRAC computation in RenameDatabaseStep, and I want this file to match them.

The comparisons stay `==` on enum-like values, with the constant on the right for isCreateCDB and on the left for the archive log mode. So a null return from isCreateCDB() or getArchiveLogMode() still yields false and does not throw. The surrounding null check on archiveModeParameters stays as it is. There is no behavioural change to test. If coverage is wanted, it should pin down CDB true/false, archive mode AUTO versus other values, and a null archive log mode.